Several names in the chunk-group and attempt code say the wrong thing. The third value a chunk group is built with is called a track index, and attempts are filtered on a flag whose name does not match its meaning. Names should match their use, consistently across the download classes, so the hedged-download logic is readable.

Today `ChunkGroup` stores its third constructor argument in `trackIndex`. From how the group is used, that value probably marks where the group ends, so I rename both the parameter and the field to `end`. The loop that gathers attempts from the group's list keeps an `Attempt` only when `selected` is true. That field becomes `active` on `Attempt`, and the check here follows it. I do a plain rename and leave no old-name alias, so the two names cannot drift apart. Nothing else in the constructor changes: `segments` still starts with capacity 2, and `counts` and `offsets` are still sized by `target.hostCount`.

This has to land together with the related renames elsewhere. The data source casts range entries to `ChunkGroup`, not `ChunkRange`, and copies from `best.buffer`. The loader and runnable read `attempt.length` instead of `filled`. Cancellation goes through `cancelTask.invoke()`. Every remaining reader of `trackIndex` or `selected` still needs a look. Tests should show behaviour is unchanged: the filter returns exactly the attempts whose flag is set, in their original order.